In the multi-action layout case, the height computed from the minimum single-line or multi-line height can come out as a fractional pixel value instead of a whole pixel count. Layout heights need to be whole pixels so rows size and align consistently across densities.

Right now the branch picks a minimum height of either ThemeContentLayout.MULTI_LINE_HEIGHT or ThemeContentLayout.SINGLE_LINE_HEIGHT, depending on whether there is more than one line and both baselines are valid. It converts that value with scope.toPx, takes Math.max against the tallest child, and passes the result to scope.layout and to MultiActionLambda. toPx probably yields a float-based pixel value rather than a rounded integer. The result is stored in an int that feeds layout, so the minimum height either fails to compile or gets truncated, and truncation can lose up to a pixel at some densities.

The scope already offers roundToPx, and I'll call that. It returns a rounded integer directly, which is what layout expects, and it matches how dimensions are normally converted for layout. The alternative is casting the toPx result, but that truncates instead of rounding. Nothing else in this branch needs to change. A test should check that at a density giving a fractional pixel value, the measured height equals the rounded minimum when every child is shorter, and equals the tallest child when one is taller.